The classroom index adapters are top-level classes but carry names with dollar signs in them, such as ClassroomIndexFragment$ChapterGroupAdapter. Those names are hard to read, search and type. I want plain, descriptive names, and the fragment should build its chapter and knowledge-point lists through those names with no change in behaviour.

Right now the fragment builds its list adapter in two places. In the knowledge-point path it creates a ClassroomIndexFragment$KnowledgePointAdapter from itself and the containers. In the chapter path it creates a ClassroomIndexFragment$ChapterGroupAdapter from itself. Both paths then assign the adapter to groupAdapter, call setData with containers and groupMap, and attach it to mPayIndexRv. These adapters are ordinary package-level classes, and so is the nested PointAdapter. The `$` in their names is only confusing; why they were named that way is unclear. I'm renaming them to ClassroomIndexChapterGroupAdapter, ClassroomIndexKnowledgePointAdapter and ClassroomIndexPointAdapter, and moving each file to match its new name.

This is only a rename. The constructor arguments, the setData calls and the adapter wiring stay the same. In this fragment only the two construction sites change. The knowledge-point adapter's own constructor and its creation of PointAdapter, and PointAdapter's field, are updated with it. I still need to search the project for any other references to the old names, including layout XML and proguard rules, and fix them. A build plus a quick check that both list modes still render and expand is enough to confirm nothing changed.